In Browse.processPath, the JFileChooser is held in a local named res. That name reads like a result value, so anyone reading the method can mistake the dialog object for the path it returns. The variable should get a name that says it is the chooser. Behaviour must not change: the dialog still opens, and the method still returns the same path, "" or null.

Today processPath builds a JFileChooser starting at "." and stores it in res. It sets the title from MsgConsole.getValue("Browse"), the selection mode and the dialog type, then moves to curHome. It shows the open or save dialog depending on type. On APPROVE_OPTION it returns the canonical absolute path, or "" if an IOException occurs. The method's comment says cancel returns null. Because the name res suggests a return value while the method also returns a String, the code is harder to follow than it needs to be.

I'm renaming the local to chooser everywhere it appears in the method. This is purely a rename: the same calls run with the same arguments in the same order, and the logic stays as it is. The rename is local to the method and has no effect on other code or callers. A test, if written, only needs to confirm that the code still compiles and the dialog flow behaves as before.